The logout bottom sheet's suspend wrapper for the delete item does not build. It imports coroutine, function and result types from packages that don't exist (coroutines, coroutinesinternal, functions, results), and it implements a raw Function1. We want it to resolve against the real Kotlin stdlib types, like the sibling this-app, all-apps and cancel wrappers, so the bottom sheet compiles and its delete action runs again.

DeleteAccountSuspendLambda extends SuspendLambda. It carries the LogoutBottomsheetSlabData as $data. Its invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure, then calls $data.onDelete synchronously and returns Unit.INSTANCE. The comment says performBind attaches it only when showDelete is true. The logic is fine. The trouble is the imports. Continuation, DebugMetadata, SuspendLambda, Function1 and ResultChecks come from packages like coroutines, coroutinesinternal, functions and results. The Kotlin runtime provides these types as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, and kotlin.ResultKt, which has throwOnFailure. I'm fixing the same thing in the other logout wrappers and in the WebView and SMS lambdas, so this file should look like them.

I'll point every import at the stdlib and call ResultKt.throwOnFailure. I'll also give Function1 explicit type arguments, Object and Object, instead of leaving it raw, matching the siblings and avoiding raw-type warnings. I'm not writing a local shim package for the odd names, because that would hide the real dependency. The behaviour must not change: a failed result still throws before onDelete runs, and a success calls onDelete once and completes with Unit. A test should check both outcomes. The @DebugMetadata values stay the same. I still need to check that performBind constructs this class with the matching constructor.